In the registration submit screen, the field holding the title bar's back button is called `baseTitleTransparentBack`, but it is bound to the `base_title_blue_back` view. The name suggests a transparent title bar that this screen does not use. That misleads anyone reading or editing the click handling. The field name should match the view it refers to, with no change in behaviour.

Right now `initView` looks up `R.id.base_title_blue_back`, casts it to a `LinearLayout`, and stores it in a field named `baseTitleTransparentBack`. The same method then registers the activity as its click listener. The view is fine; only the name is wrong. It probably came from a screen that uses the transparent title layout. A reader could easily go looking for a transparent header in this layout, or wire up the wrong id later. So I'll rename the field to `baseTitleBlueBack`, after the id it actually holds.

The rename touches three places: the field declaration, the assignment in `initView`, and the `setOnClickListener(this)` call. I should check whether `onClick` or any other part of this class refers to the field by name. If it does, that reference has to be renamed too, or the class won't compile. If `onClick` dispatches on the view id rather than the field, nothing else needs to change. Behaviour should stay the same, so the useful check is that tapping the back button still triggers the same action as before.